The shared helper that this chat text holder calls to apply the corner bubble stickers is no longer provided under its old name, so the holder stops compiling. It should call the current sticker helper, and behave exactly as before for users with and without bubble info.

Today the bind code in PublicChatTextHolder2 calls DensityUtil.setBubbleGifs in two places. When the sender has bubble info, it passes that info's user_bubble_gif_list. When the sender has none, it passes null to clear all six corner views: leftTop, leftBottom, rightTop, rightBottom, bigLeftBottom and bigRightBottom. That helper name is going away from DensityUtil. The other message holders are moving to their own replacements at the same time, so this holder has to follow or the build breaks. The entry point for this holder is setBubbleStickers, and I keep the same argument order and the same six views.

I only retarget the calls. I keep the branch structure and the null-clearing else path, because recycled holders rely on it to wipe stickers left over from a previous sender. I still need to check that setBubbleStickers treats null as "hide everything", the same way the old helper did. A test should bind a sender with a sticker list, rebind the same holder to a sender without bubble info, and assert that all six corner views end up empty.